Several Compose screens, including the shopping sheet, reference drawables and raw resources by hard-coded integer IDs such as 2131165267 instead of by resource name. These numbers are assigned at build time and can silently shift when resources are added or removed, leaving the wrong icon or a crash. Every resource should be referenced by its stable name.

In the shopping sheet content, the Back and Close AppIconButtons pass literal integers (2131165267 and 2131165283). The external-link Icon on the green button calls painterResource with 2131165265. Those values only match the intended drawables for one particular build's generated resource table. Adding any drawable can renumber them, and nothing at compile time catches the mismatch. The same pattern appears in the profile view, the resources-for-you screen, the reminders lists, the data access policy screen and the pick-purchase item view. The fix is the same everywhere: import the app's R class and use the R.drawable.* or R.raw.* references, here ic_nav_back, ic_nav_close and ic_external_link.

I am not adding a local constants table or a lookup helper, because R already gives named, compile-checked IDs. Each literal has to map to the correct name across all the files. For example, 2131165267 must consistently become ic_nav_back and 2131165283 ic_nav_close. I also need to confirm those drawables exist under those names. A quick check is that the project compiles with the R references. A screenshot or UI test should confirm that Back, Close and external-link render the expected icons.